Several classes in the BLE and OTA area carry small bits of clutter. There is an empty explicit constructor. There are redundant String.valueOf calls inside string concatenation. Some locals are declared on one line and assigned on the next. Some temporaries are used exactly once, and one import exists only to type a single view lookup. None of this changes behaviour, but it makes the connection and firmware-version code harder to read and trips static-analysis warnings. The wanted outcome is the same logic expressed more directly, with identical runtime behaviour, including identical log text.

ConnectDevicesActivity declares a public no-argument constructor with an empty body. Java already supplies that constructor implicitly, so the declaration adds nothing. In initView, a CustomLightTextView local is created only to call setVisibility(View.VISIBLE) on R.id.clt_loading_scanner. setVisibility is a View method, so the specific type is not needed, and once the local goes the CustomLightTextView import is probably unused in this file. I still need to check that nothing else in the class refers to that type before I drop the import.

The versionCode log wraps an int in String.valueOf inside a concatenation. Concatenating the int directly gives exactly the same text. In the SUGR_BLUETOOTH_DATA_AVAILABLE handling, `byte cmd` is declared and then assigned from dataAvailable[2] on the next line. That can become one declaration, and the existing length guard (`dataAvailable.length < 3` returns early) still protects the index. The finalData array from Arrays.copyOfRange(dataAvailable, 2, dataAvailable.length) is used once, only to feed ConvertUtil.formatHex2String, so I can inline the call. The range and the order of evaluation stay the same.

The same pattern shows up elsewhere, so I am applying it across the related classes rather than only here. MyDevicesFragment has the same String.valueOf log and a one-use `separator` variable for split("_"). AmOtaManager copies AMOTA_FW_PACKET_SIZE into a one-use local just to log it. BLEPripheralManager makes a `thisContext` copy for the anonymous onDismiss listener. Using `context` directly there compiles only if `context` is final or effectively final at that point, so I will confirm it is never reassigned in that method. In SugrAWSS3Manager, accessStrArray and downFilePath are declared and then assigned separately.

Since all of this is meant to be behaviour-preserving, I am deliberately not going further. The odd-version-code substitution, the length checks and the hex/ASCII conversions keep their existing logic. Edge cases to keep in mind are a short dataAvailable array, which still returns before indexing, and a non-numeric version string, which still returns from the catch block. For tests, existing behaviour is what matters. The log output for versionCode should read the same. The firmware-version parse on a packet longer than 6 bytes should yield the same hex and ASCII strings as before. The loading scanner view should still become visible after initView. A build with lint and compiler warnings enabled should show no unused-import error and no complaint about the lambda or inner-class capture.